When the main screen is started with a DIAL intent carrying a number, the dialpad opens showing that number, as it should. But if the user backs out of that pad and later opens the dialpad with the dial button, the pad shows the intent's number again instead of starting empty. Only the pad opened for a dial intent should take its number, plus any digits typed after it. A pad opened from the dial button should always start blank.

Right now, when DialpadFragment sets itself up, it reads getActivity().getIntent(). If the action is DIAL or VIEW, it sets launchedFromDialIntent and takes the number from that intent. The activity keeps that intent for its whole life, so every dialpad opened afterwards sees the same DIAL intent. Opening the pad from the FAB therefore brings the old number back. Clearing or replacing the activity's intent is one way to fix this, but it reaches beyond the fragment and could affect other code that reads the intent. I would rather have each pad know why it was opened. SearchPresenter already opens the pad for an intent without animation and from the dial button with animation. So when it creates a new DialpadFragment, it can set a public openedForIntent flag to !animate. The fragment then ignores the activity intent unless that flag is set.

There is one edge case. SearchPresenter only assigns the flag when dialpadFragment is null, so I need to check that backing out drops or recreates the fragment. If a retained fragment is reused, the FAB pad could inherit a stale flag. A test should cover the full sequence. Start with a DIAL intent, go back, tap the FAB, and expect empty digits. Then deliver a second DIAL intent through newIntent, type "9", and expect the new number followed by 9. Finally go back, tap the FAB again, and expect empty digits.